Our Robolectric screen tests trigger pull-to-refresh in different ways. The fetch screen tests and the affiliate rate test drive a real drag gesture through a helper that lives in the fetch screen's test class. The mug store and template chooser tests skip the gesture and just fire the refresh listener they pull out by reflection. So some tests never check that a pull actually starts the spinner or that it stops afterwards, and unrelated tests have to reach into another screen's test class. Every screen's refresh test should simulate the same finger pull, from one shared place.
</reasoning_effort>

Right now FetchActivityTest has a public static pullToRefresh. It takes a SwipeRefreshLayout and dispatches an ACTION_DOWN at y 10, ACTION_MOVE events every 40 pixels up to 1000, and an ACTION_UP at 1000. It then asserts that the layout is refreshing. Robolectric draws no frames, so the spinner's end-of-animation call never happens on its own. The helper therefore reads the private mListener field with java.lang.reflect.Field and calls onRefresh itself. Finally it idles the main looper for 2000 ms and asserts that refreshing has stopped. AffiliateRateActivityTest borrows this helper from FetchActivityTest. MugStoreTest does its own Field lookup and calls onRefresh directly. TemplatechooseTest uses ReflectionHelpers.getField for the same shortcut. Neither of those two checks that the layout entered or left the refreshing state.

The cause is simply where the helper lives. It sits in one screen's test class, so other tests either depend on that class or copy only the reflection shortcut. TestSupport already holds shared helpers such as waitFor and the preference setup, so it is the natural home. I'm moving pullToRefresh there unchanged in behaviour. The one difference is that it reads the listener through Robolectric's ReflectionHelpers.getField, the way TemplatechooseTest already does. That drops the checked reflection exceptions, so the method no longer needs "throws Exception". I considered keeping the bare onRefresh call in the two shortcut tests. I'd rather not: the point is that every refresh test exercises the gesture and pins down the spinner starting and stopping.

Then I update the callers. FetchActivityTest's two calls become TestSupport.pullToRefresh, and its now-unused imports go: SystemClock, MotionEvent, Field, Duration and assertFalse. assertTrue stays, since other tests in the file probably still use it. AffiliateRateActivityTest switches to TestSupport but keeps using FetchActivityTest.row and rows. MugStoreTest and TemplatechooseTest replace their reflection with the helper and drop the Field and ReflectionHelpers imports. MugStoreTest still imports Duration, which it probably uses elsewhere.

There is one edge case. The gesture assumes the layout has been laid out with a width and that the child can't scroll up, or the drag won't reach the trigger. It also assumes the 2000 ms idle covers the spinner's reset animation. For MugStoreTest's grid and TemplatechooseTest's list, this needs a look. If either child reports it can scroll up, or the layout has no size under Robolectric, the assertTrue on isRefreshing fails. That failure would be informative rather than hidden, which is part of why the shared helper asserts instead of just calling the listener.

The tests should pin down three things for each screen: a pull past the trigger puts the layout into refreshing, the screen's listener reloads its data, and after the idle the spinner is gone. Each caller's follow-up waitFor already checks the reload: 14 mugs in the grid, 9 templates, 4 rate rows, and the refreshed order dates and statuses on the fetch screen.